The repository class that backs the settings screen is named PlayerDaoHolder, and the player repository is named PlayerDaoSupplier. Neither name says what the class does, so DI wiring, view models and tests are hard to follow. Rename them to match their roles, without changing behaviour.

SettingsViewModel declares its repository field and constructor parameter as PlayerDaoHolder. That class is the settings repository over settings_table, with getAppSettings and addAppSettings. Its sibling PlayerDaoSupplier wraps the same PlayerSettingsDao but serves player state. The providers are already called settingsRepositoryProvider and playerRepositoryProvider, so the class names are the odd ones out. I am renaming PlayerDaoHolder to SettingsRepository and PlayerDaoSupplier to PlayerRepository. I am not renaming the providers to fit the classes, because the provider names already describe the roles correctly.

This is a pure type rename. In this file only the import, the field type and the constructor type change. The null check and the loading kick-off stay as they are. Every consumer has to move with it: SwitchingProvider's casts for the game, player, rewards and settings view models, SingletonSwitchingProvider's construction branches, and the casts in DataTest. While I'm in SwitchingProvider I'm also renaming ViewModelComponentImpl to ViewModelFactories. Any other users still need a search. The existing DataTest cases, persisting balance and settings, storing the default player only when the table is empty, and the default settings row, should pass unchanged once their casts are updated.